The album search view callbacks have names that describe the wrong thing. The one named as if it starts a loading indicator actually fires once a server answer has arrived. The one named as if it hides the indicator fires only when the last page comes back, or when the answer is empty. Anyone wiring up a search page has to read the loader to learn what each call really means, and each page ends up with its own vocabulary. The callbacks should be named for the events they report, and the call order and timing should stay exactly as they are now.

When a search answer arrives, the loader first calls showLoading. For page 1 or lower it then calls showAlbums, and for later pages it calls appendAlbums. It calls hideLoading only when getCurrentPage() equals getTotalPage(), or when the page is null. A null page produces showAlbums(null) followed by hideLoading. An error calls showError(null). The adapter built in setCallback confirms what these calls mean: showLoading does nothing, and hideLoading forwards to showListNoMoreLoading. So the names do not match the events. What they really report is "answer received", "first page", "next page", "failed" and "no more data".

I could rewrite the comments and keep the old names, or make the calls actually show and hide a spinner. Comments do not stop a misleading name from being misused, though. Changing behaviour would also break implementers that depend on the current timing. Renaming the interface methods to onLoadSuccess, onFirstPageLoaded, onNextPageLoaded, onLoadFailed and onNoMoreData keeps every call site, branch and condition the same and only makes the meaning explicit. The explanatory comment next to the last-page check must follow the new name, and the interface's doc comment should describe all five events.

Several pages already use their own names for these same events. A small sub-interface per naming style, with default methods that forward the five events, lets those pages keep their vocabulary without duplicating the loader. The recommend and track loaders use the same misleading pattern, so they get matching renames. Every other implementer of the album interface still needs a look, because any of them will stop compiling until its method names are updated.

A test should pin down the sequence on a mocked view. A first-page answer gives onLoadSuccess and then onFirstPageLoaded. A later page gives onNextPageLoaded instead. onNoMoreData fires only when the current page equals the total, or when the answer is null. A null answer gives onLoadSuccess, onFirstPageLoaded(null) and onNoMoreData, in that order. An error gives onLoadFailed(null). The filtering through filterAlbums should still apply to both page paths.